Pages built on the shared fragment base class call it by names the base class does not offer. They ask for the host activity as a property or under getter-style names. They read the page title, the tab label and the tab icon as properties, and some override a destination hook under a different name. All of these pages should compile and behave the same, whichever name they use.

Today BaseFragment exposes the host only as the lateinit mActivity. It exposes the page name through getToolbarTitle, the navigation destination through getLayoutId (which returns 0 unless overridden), and the tab label and icon through getPageTitle and getLayoutResId. Pages such as MainFragment want pageTitle and layoutResId as properties. They also override getBackgroundRes for the destination id, and other pages probably reach for hostActivity or getTitle. I would rather alias than rename, because renaming would break every page already using the current names.

In Kotlin, a property hostActivity clashes on the JVM with the function getHostActivity(). The same happens with pageTitle against getPageTitle() and layoutResId against getLayoutResId(). So each property getter gets its own JvmName, and each property just forwards to the existing member. For the destination, getLayoutId defaults to getBackgroundRes, and getBackgroundRes defaults to 0. Overriding either one therefore gives the same answer, and a page that overrides neither still gets 0 as before. If a page overrode both and they disagreed, getLayoutId would win for its callers, which is worth noting. getTitle falls back to getToolbarTitle in the same way. A test should check that MainFragment's getLayoutId returns R.id.mainFragment through getBackgroundRes, and that pageTitle and layoutResId match their getter functions. The Java-visible names of the renamed getters still need a look.